In the message center list, deleting a message can remove the wrong row or report a failure even though the server deleted it. The list position is fixed when the confirm dialog opens. If the list changes before the user confirms, or while the delete request is in flight, that index no longer points at the same message. The stale index is then used as is. The local list should drop exactly the message the user chose, wherever it now sits. The failure toast should appear only when that message is really gone from the list.

Right now `showDeleteDialog` captures `position` and `msgId` and passes that same `position` to `deleteMessage` when the right button is clicked. On success, `deleteMessage` checks `position < adapter.getCount()` and calls `adapter.getList().remove(position)`. The bounds check only guards against the list shrinking below that index. If items were inserted or removed above the row, through a refresh, paging or another delete, the index still passes the check and the wrong message leaves the local list. The user then sees a neighbour vanish while the deleted one stays on screen. If the list shrank to that index or below, the failure toast fires even though `result.result` was true.

The real identity of the row is the list element, not its index. So I want to grab the element itself from the `AliyunArrayListAdapter`'s list when the dialog opens, and again when `deleteMessage` starts. When it matters, I look up its current index with `indexOf`. Another option is to find the row by `msgId`. That would mean knowing the element type and its id getter, which this generic base class doesn't know, since `T` is only the adapter type. Matching by object works without that. `indexOf` relies on `equals`, so if the item class overrides `equals` oddly, equal items could match the wrong one. That probably needs a look, though identity equality is the likely case. If the list is rebuilt with fresh objects on refresh, the captured item won't be found. The removal is then skipped and the failure toast shows. That is still no worse than removing the wrong row.

Edge cases: when the position is out of range or the adapter isn't an `AliyunArrayListAdapter`, the captured item is null. The dialog then falls back to passing the raw `position`, so `deleteMessage` still sends the request. In the success path a null item gives index -1, which goes to the toast, matching the existing "untouched" behaviour. `deleteMessage` captures its own item from whatever position it gets, so subclasses calling it directly also benefit. The two small private helpers keep the adapter type checks in one place.

A test should open the dialog for item B in a list A, B, C. It should then insert an item at the front before confirming, and after a successful response check that B is removed and A and C remain. A second case should remove B from the list while the request is pending, and check that nothing else is removed and the failure toast appears.